LocationUtils exposes its helpers under meaningless overloaded names (a(), a(Context), a(String), b(), a(Context, callback)), so callers like WebViewUtil read as guesswork. Give them descriptive names so that building web URLs and request parameters is readable and maintainable, with behaviour unchanged.

WebViewUtil appends country_code from LocationUtils.a() and address from LocationUtils.a(DobyApp.app()) when the source URI lacks those parameters. The two calls differ only by arity. One returns Locale.getDefault().getCountry(), the other the saved location from SdkShareData or an empty string. Nothing at the call site tells a reader which is which, and a(String) and b() are just as opaque. I'm renaming by purpose: getCountryCode, getSavedAddress, isAddressChanged, hasLocationPermission and getAddressAsync. The method bodies stay as they are.

The alternative would be to wrap the old names with new ones. That leaves the ambiguity in place, so I'd rather rename in one pass and update every caller. That covers WebViewUtil, PomeloIOClient, AsyHttpManager, AppUser, PomeloWebClient, the signup and login view models, MainPageFragment and ReverifyUserInfoRunnable, plus any other references a project-wide search turns up. The compiler will flag any that are missed. A test should pin down that URLs still get country_code and a non-empty address appended only when those parameters are absent.